The client card has no place to show checks against the register of bankruptcy information. Bankruptcy checks are stored as child documents of the client, but the browse layer cannot return them as rows the way it already does for credit-bureau answers. Operators need to see each check's date, state, whether the client was found bankrupt, and the result text.

The browse bean already turns child documents into grid rows. For example, the BKI listing walks children("BKIResponse", doc.getId()) and fills BkiItem01 objects. Nothing does the same for the "BankruptcyCheck" children of a client, so the interface needs a new listCheckBankrupt(PbDocument client) that returns List<ItemParent>. I'm following that pattern rather than writing a new query, because children() already deals with the parent lookup. For each child I'll build a CheckBankruptItem from the schema1 temporal entities. It gets the id, dat, the state's visible value, the "Result" string through the existing string() helper, and the IsBankrupt flag.

IsBankrupt needs care. The field may not exist on every configuration of the document type, so I only read it with obtainLogicalField when isValidFieldCode("IsBankrupt") is true, and otherwise leave it null. That way the row shows "unknown" and doesn't fail. I still need to check that CheckBankruptItem has the matching setters. A test should cover three things: a client with no checks gives an empty list, the IsBankrupt value is copied through when the field is present, and it is null when the field is missing.